The background task that syncs the playlist's cache entries with the storage, network and player state works, but it is very hard to read. Its locals are called flag, flag1 through flag8, s, s2, i, j, k, audioitem1 and so on, so nobody can tell what each boolean means or why an entry gets unflagged or reset. The sibling refresh task is being given clear names for the same concepts. This task should read the same way, with names that say what each value is. Behaviour must not change.

Today doInBackground in CacheStatusTask does real work under meaningless names. It first checks that the podcast has both a playlist and an audioCacheService. It then reads StorageUtils.isStorageReadable() into flag1 and NetworkUtil.isDownloadAllowed() into flag2, and walks the playlist in one of two ways depending on whether audioService is present. With a player, flag4 records whether this playlist is the one the player holds and flag7 whether the current item is the active one. Flagged entries that aren't readable from cache get unflagged. QUEUED entries are downloaded when downloads are allowed and the item is remote and not a live stream. Stale PLAYING or STREAMING entries are reset to STOPPED. The active item is set to STREAMING, PLAYING or PAUSED. Every mutation except the download sets flag5, which becomes the returned Boolean, and onPostExecute uses it to call notifyDataSetChanged on the list adapter.

The problem isn't a wrong result. It's that a reader has to trace every assignment to learn that flag1 means storage is readable or that flag5 means something in the list changed. I want the names to carry that meaning. They are storageReadable, autoCache, thisIsPlaylist, itemActive, cached, listChanged and changed for the booleans, numItems and index for the loop, cacheKey for the URI, and activeItem, audioItem, cacheItem and state for the objects. I'm also using params and result for the AsyncTask method parameters, and podcast for the constructor parameter, which is fine because the assignment goes through this.podcast. CacheRefreshTask is getting the same vocabulary (storageReadable, autoCache, cached, changed), and I want the two tasks to match. Someone comparing them should see the same concept under the same name.

The code would also allow a restructure: collapse the cached if/else into a single expression, or fold the redundant changedSoFar reassignments in the no-player branch. I'm deliberately not doing that here. A pure rename is easy to review line by line and can't alter control flow. Mixing it with logic edits would make any later regression hard to attribute. So the conditions, the order of calls on audioCacheService, and the empty trailing if-statement all keep their current form. The changedSoFar variable stays, only renamed from flag6.

The scoping needs care. The player branch declares numItems, listChanged, cacheKey and audioItem inside its own block, and the no-player branch declares the same names inside the else block. Java allows that because the blocks don't overlap. Likewise the two local booleans both become cached, each inside its own inner block. In onPostExecute the cast Boolean becomes changed, which doesn't clash with anything because that method has no other local of that name. The constructor's parameter now shadows the field, so the assignment must stay qualified with this or the field is never set.

Nothing outside this class refers to these locals or parameter names, so callers of CacheStatusTask shouldn't need touching. The other files that are getting renames (CacheRefreshTask, Podcast9025, Podcast9027) are handled separately. I only need to keep terminology consistent with them.

A test should pin down that behaviour is identical. Useful cases are:
- With no audioService, a flagged item that isn't in cache gets unflagged and the task returns true.
- With a player on the same playlist, the active item is set to PLAYING, STREAMING or PAUSED to match the service, and other PLAYING or STREAMING entries are reset to STOPPED.
- A QUEUED remote, non-live item triggers download only when downloads are allowed.
- With no playlist or no cache service, the result is false.
- onPostExecute notifies the adapter only when the result is true and the task isn't cancelled.